The graphics-layer classes for the achievement animations are harder to read than they should be. The spinning reveal layer's constructor properties carry a confusing "Delegate" suffix, and the invoke methods spell out the fully qualified GraphicsLayerScope type even though it is already imported. Tidy the naming and types without changing how the animations behave.

SpinningRevealGraphicsLayer is a function object over GraphicsLayerScope. It takes two State<Float> values, rotationDelegate and scaleDelegate. On invoke it writes the rotation to rotationZ and writes the same scale value to both scaleX and scaleY, so the image grows uniformly while it spins. The "Delegate" suffix is misleading because nothing is delegated here: these are plain State reads. The override signature also repeats androidx.compose.ui.graphics.GraphicsLayerScope in full, even though the import and the supertype already use the short name. FullScreenAchievementGraphicsLayer has the same fully qualified parameter type, so I'll fix both together.

I'm renaming the properties to rotation and scale and switching to the short type name. The properties are private, but they are constructor parameters, so any call site that passes them by name still needs a look and would need the new names. Behaviour stays identical, so existing tests should keep passing. A focused test could check that rotationZ takes the rotation value and that scaleX and scaleY both equal the scale value.